The locale resource bundles store the "First_Day" entry as a bare integer such as 6, 2 or 1. A reader cannot tell which weekday is meant without recalling the calendar numbering. The entries should name the weekday explicitly, so reviewers can check them at a glance, without changing any locale's behaviour.

In Locale_en_PH, getContents returns a table whose "First_Day" row holds new Integer(6). The bundles for en_HK, en_SG and en_GB do the same with 2, 1 and 2. These are java.util.Calendar day-of-week numbers, but nothing in the bundle says so, so a wrong value is easy to miss. I'll use the existing Calendar constants, FRIDAY, MONDAY and SUNDAY, in place of the literals. They evaluate to the same ints (Calendar.FRIDAY is 6, MONDAY is 2, SUNDAY is 1), so every bundle returns the same Integer as before. I won't add a separate table of local constants, because Calendar already defines exactly these values.

Each file needs an import of java.util.Calendar. Other locale bundles probably carry the same bare literal and should get the same treatment. A test should load each bundle, read "First_Day" and check that it equals its previous integer. That pins down that this is purely a readability change. Now that en_PH visibly reads FRIDAY, whether Friday is the right first day for that locale deserves a separate look.